The helper that reads a zip's uncompressed size from its header returns wrong values. It reads from the wrong position and combines the bytes incorrectly. Callers need the real uncompressed length of the first entry, so the number must match what the archive actually records.

After the signature check, the method skips `zip_hearder_size` bytes, which is 19 today, then reads four bytes as the size. The local file header keeps the uncompressed size at offset 22, stored as four little-endian bytes. Skipping 19 lands one byte short, so I need to skip 20. The signature check just above this code still needs a look to confirm how many bytes it consumes. The arithmetic is broken too. It adds a stray `0xff` to the second byte's term. It ANDs the unmasked low byte with the rest instead of adding it, and that byte sign-extends when it is 0x80 or above. The fix masks byte 0 with `0xff`, adds it to the shifted higher bytes, and drops the constant.

A test should build a zip whose entry has a known uncompressed size and check the exact value. The size's low byte should be 0x80 or higher and its upper bytes nonzero, so that both the offset error and the sign error would show. Entries written with a trailing data descriptor probably record zero here, and callers may need to handle that.